In the candidate subject list, a subject with no options is left showing the title, option rows and tap behaviour of whatever subject that recycled row displayed before. Tapping it can toggle another subject's selection. Separately, tapping a subject's title crashes if no checked-state map has been provided. Empty subjects should show a blank, inert row, and toggling should never crash.

In the bind path, once the options are gathered, a size of zero returns early. That return comes before titleRL gets its click listener, before itemOptionLL is filled and before the name-and-max-options TextView is set. RecyclerView reuses holders, so an empty subject inherits all three from the previous binding. That includes a listener that captured the previous candidateSubject and checkBox. I could bind the title and listener for empty subjects too, but a subject with nothing to choose should not be selectable. So in the zero branch I set the title listener to null, call removeAllViews on itemOptionLL and set the title text to an empty string, then return. I still need to check whether other per-row state set earlier in the bind, such as the checkbox, can also go stale here.

The listener writes to checkedStates unguarded in both directions. If the map is never assigned, the first tap throws. Wrapping each put in a null check keeps the checkbox and selectedSubjects updates working without forcing callers to supply a map. Tests should bind a subject with options and then rebind the same holder to an empty subject. They should assert that the title text is empty, the option container has no children, and a title click changes no selection. A further test should tap the title with checkedStates null and expect no exception while selectedSubjects still gains or loses the subject.